On the exam details screen, the binding class exposes the first tagged view, a TextView, under the field name btnBack, keyed to the layout id btnBack. Other binding classes in the project are moving their matching view to a field called BindingInflater, and this screen should follow suit. Screen code must then reach that TextView as BindingInflater, through an id of the same name. The view, its type and its place in the binding should not change, and every screen should still build and behave as before.

Right now ExamDetailsBinding registers R.id.btnBack at index 1 in sViewsWithIds. It declares a public final TextView btnBack, and the protected constructor takes btnBack as the first view argument after _localFieldCount and assigns it to the field. I am renaming that one view to BindingInflater throughout: the id key in the static block, the field, the constructor parameter and the assignment. The index stays 1, the type stays TextView, and the parameter keeps its position, so whatever builds this binding from the bound-views array still lines up. The name BindingInflater is unclear as a name for a back control, but it matches what FragmentHwBulkCheckBinding, FeeCollectionBinding and LessonEditBaseBinding now use for their own views. Keeping the names the same across those classes is the point.

The key now reads R.id.BindingInflater, so the layout behind this binding has to carry that id in place of btnBack. Otherwise R.id.btnBack may stop resolving here, or the view will not be found. I also need to look for callers that read binding.btnBack from this class, such as a back-press click listener, and point them at BindingInflater. I can only reason about the other bindings' btnBack fields from what I see: LessonEditBaseBinding keeps its CardView btnBack, so a project-wide search-and-replace on btnBack would be wrong. Each class needs its own edit. Two different classes each having a BindingInflater field is fine, because the fields live in separate types.

A test should inflate the exam details layout and check three things. BindingInflater is non-null, it is a TextView, and it is the same view as the one found by R.id.BindingInflater. A click on it should still trigger the behaviour that btnBack had before.